The statistics SDK spells its preference file name, preference keys, cache file names and event IDs as literal strings at each place they are used. BaseEventApi, for example, repeats "BLivePreference", "PREF_KEY_VERSION_NO" and "PREF_KEY_VERSION_NAME" in both its read path and its write path. A typo in any one copy would quietly read or write the wrong slot. Each of these names should be defined once and shared, and the stored data and sent events must stay exactly as they are today.

In BaseEventApi, the stored install version is read back whenever mInstallVersionNo is INVALID_VERSIONNO or mInstallVersionName is empty. The read opens the "BLivePreference" file and reads "PREF_KEY_VERSION_NO" and "PREF_KEY_VERSION_NAME". After a successful report, where reportResult is true, the same file and keys are written and the cached fields are updated. These strings are typed out twice in this class, and the same habit runs through the HTTP sender's cache file names and backup keys and through the SDK's event IDs. If the read side and the write side ever drift apart, the code still compiles, but the stored version is never found and the install report is sent again on the first call of every new BaseEventApi instance.

I will point these literals at constants owned by the class that is closest to each value. The preference file name and keys belong on BLiveStatisPreference, which already offers getDataBackup and setDataBackup, so call sites use one source. Cache file names belong on StatisFileUtils, where non-UI processes keep the "_" + process-name suffix. Event IDs belong on BaseEventURI. I am not merging them into one global constants holder, because that class would gather unrelated concerns. I need to check that those constants actually exist with the exact current values, including the lowercase "pref_key_data_send_key". Any change in value would orphan data that users already have stored.

This is a pure refactor, so a test should pin the values themselves. It should assert that each constant equals today's literal, and that a version written through the report path is read back by a fresh BaseEventApi instance. The fallback defaults, and the behaviour when the version lookup throws, stay unchanged.